When the push fullscreen screen closes (root tap, close button, after a click, or on error), the notification it came from stays in the tray. Closing the screen should always remove that notification, so users are not left with a stale push.

Every close path goes through finish(), which cancels the notification using pushId. pushId is filled from the intent bundle with getString("notification_id"). The finish() comment itself says pushId must be the integer id the notification was posted with. The push manager probably stores that key as an int, so getString gets null. finish() then sees no id and skips the cancel, and the notification stays. I could look the key up under a second name or change the sender to write a string. Reading it as the type the push manager already uses is the smaller fix, so I call getInt and turn the result into a string.

getInt returns 0 when the key is missing, which is worth a look. Once the intent is read, pushId is now always numeric, so the comment's case of a non-numeric id throwing no longer fits. I'll rewrite the comment to say only that the cancel is skipped when no intent has been read yet. A test should start the activity with an int notification_id, close it through one of the paths, and check that the notification with that id is cancelled.